On the map search screen, an error image left from an earlier failed or empty search can stay visible after a later search returns results. Recycled result rows can also show the previous row's name, or keep a stale navigation click handler, when the current item lacks these. Results should always display cleanly.

When the organization results arrive, the code shows resultList and hides includeView, but it never touches errorImage. If an earlier search displayed the error image, it stays on screen next to the new list. The fix is to hide errorImage in the same place where the other two visibilities are set. The other search screen, which has errorImg, needs the same line.

The second problem is in the adapter's convert. It sets the name only when result.getName() is non-empty, and it attaches the navigation click listener only on one branch. Rows are recycled, so a row that held an item with a name or a listener keeps them when it is rebound to an item without one. Each else branch needs to reset the view: set the name to an empty string and clear the listener by passing null. I am keeping the existing conditional structure instead of setting values unconditionally, so the current behaviour for items that have data does not change.

A test should check three things. First, an error followed by a successful search hides the image. Second, scrolling a list that mixes named and unnamed results never shows a stale name. Third, rows without navigation data do not react to taps.